The renderer builders and the player pass bare integers to ExoPlayer and MediaCodec, for example the video scaling mode given as 1. Nobody can tell what these values mean without looking up the library source. That makes the code hard to review and easy to break. The goal is code that states its intent through the documented constants.

In UriRendererBuilder, the MediaCodecVideoTrackRenderer is built with a literal 1 as the scaling-mode argument. That value stands for MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, but the code never says so. The same literal appears in DrmRendererBuilder and DashRendererBuilder. The player class also compares playback states and adaptation-set types against raw numbers and sends messages with raw message ids. I want to use the named framework constant here and import android.media.MediaCodec. The value passed stays the same, so video scaling behaves exactly as it does now.

Changing only this builder would leave the others inconsistent. I am doing the same swap in the DRM and DASH builders. In the player I am using the constants for MSG_SET_SURFACE, the playback states and AdaptationSet types, and in the DASH builder for the UnsupportedDrmException reason. A test should confirm that each builder still creates a video renderer with scale-to-fit and that playback behaves as before.